The guide screen in MyGuideViewActivity crashes when the server returns fewer than five guide entries. The code fills five image pages and always reads items 0 through 4 from the returned data list. With an empty or short list, this throws an index error and the screen never appears. The screen should still open and load the images for whatever entries exist. Pages with no matching entry should stay in their default state. Missing data should not take down the whole activity.

Inside the callback that builds the guide pages, the code finds imageView1 through imageView5 in v1 through v5. For each one it pulls data.get(0) through data.get(4), digs out the nested "data" → "url" → "value" string, fetches the bitmap with getHttpBitmap, and sets the tag and imgClickListener. Nothing checks how many entries `data` holds. So any response with fewer than five items fails at the first missing index, and the later pages never get set up. An empty response fails right on the first image.

The smallest fix is to keep the findViewById calls as they are and guard each image's fill-in block with a size check for its index: data.size() > 0 for img1, up to > 4 for img5. Each block already reads a fixed index, so one guard per block fits the existing shape. Rewriting this as a loop over a view array would be tidier, but it is a bigger change than the crash needs. For img1 I also move the setOnClickListener call inside the guard. Otherwise a tap on an image with no tag would reach imgClickListener with a null tag, and the listener probably casts it to a Map. The other images already attach their listener after setTag, so putting all of them inside the guards keeps them consistent. Images without data keep whatever the layout gives them and have no listener.

This does not cover the case where an entry exists but its nested keys are missing, or where getHttpBitmap returns null. I leave both alone. A test should give the callback lists of sizes 0, 1, 3 and 5. It should check that nothing throws, that exactly the first min(n, 5) images get a tag, a bitmap and a click listener, and that the rest get none.